When a sender's reply from the server updates a local order record, the update is built from an order holding only the tag or number and the server id. Every other field gets wiped, including contacts such as the company address and the operate value. Updating should change only the fields the order actually carries and keep the rest as stored.

Today updateOrder passes orderValues(order) straight to db().update on the record table, matching on mmc_id, express_id and company. Every column orderValues produces is written, whatever the order holds. That is fine when the caller has a full order. But the send path writes back the server's order id using a thin order, and the update nulls the address and other fields and resets operate to 0.

I could build a separate partial-update path for the senders. Filtering inside updateOrder is simpler and suits every caller: I drop "operate" when the order's operate is 0 and drop any column whose value is null. The cost is that a caller can no longer clear a field to null through updateOrder. I should check that no caller relies on that. The clash handling, which returns -1 on SQLException, stays as it is.

Tests should show that after a send, the stored record still has its company_address and has taken the server's order_id.